The double-click handler in the tree view passes action commands and event data keys as hard-coded string literals, such as "action.editor.open", "node.selected" and "menu.item". Other tree and editor classes do the same. A typo or a renamed key breaks the hand-off between components without any warning. Action IDs and data keys should come from one shared definition.

TreeViewListener already implements IActionDefinitions. Even so, its double-click handler builds an ActionManagerEvent with the literal "action.editor.open" and executes the same literal again. It also fills "node.selected", "child.type", "child.description" and "menu.item" by hand. The matching listeners probably read those keys back as strings of their own. Nothing ties the writer to the reader, so one typo silently produces a null at the other end.

I'm replacing the literals with shared names in IActionDefinitions: ACTION_OPEN_EDITOR, KEY_SELECTED_NODE, KEY_CHILD_TYPE, KEY_CHILD_DESCRIPTION and KEY_MENU_ITEM. I'm doing this rather than adding private constants in each class, because the key listener, GUIMediator, GenericEditorPart and Utils all use the same IDs and are moving to the same constants. Each constant's value has to equal the literal it replaces, or any code still using the literal stops matching. The "modify" action type and the "data.object" key stay literal for now. A test should double-click a node and check that the editor-open action receives the selected node and the menu item.